The order screen's dependency wiring is out of step with the rest of the project. The types it builds and the app-component factory methods it calls have been renamed or moved in other modules, so it no longer lines up with them: the contacts repository, the Retrofit provider, the draft-container data sources, the product source, the order rules and the use-case holder. The order form should build exactly as it does today, with the same objects, the same dispatchers and the same flag behaviour, against the current names. That keeps the app compiling and stops the order screen from drifting away from modules that have already moved.

Today the component builds the order form from a fixed chain. It takes the draft-container DAO from `WelvoTorDB.Companion.getInstance(...).orderDraftContainerDao()` and gets `OrderDraftContainerApi` through `appComponent.createApiClient().b(...)`. It wraps both in a local source and a remote source inside `OrderDraftContainersRepositoryImpl`, together with `AppLogger` and the IO dispatcher, and hands that repository to `OrderDraftRepositoryAdapter`. The drugstore lookup uses a `ContactLoader` fed by `createSyncClient()`. Products go through `ProductSourceWrapper`, rules come from `OrderGateFlags`, and use cases come from `OrderUseCasesHolder`.

The need comes from outside this file. Sibling wiring has already moved to new accessors. `VisitsModule` and `PlanFormComponentHolder` now feed `ContactLoader` from `createContactsRepositoryImpl()`. `DatabaseProviders` creates its API through `createRetrofitProvider().create(...)`. The warehouse-division holder now lives in `app.warehouse` as `GetWarehouseDivision`, with the same public `repository` field. The old names this component uses are the ones being retired, so it has to follow.

I want a pure re-pointing and no change in behaviour. I could keep the old names alive as thin aliases or adapters, but that leaves two names for one thing. The other modules have already switched over directly, so I'll use the same factory methods they use. The order activity then calls `createRetrofitProvider().create(OrderDraftContainerApi.class)` in the same way `DatabaseProviders` creates `ProductApi`.

The details to keep intact are these. `ContactLoader` is built in two places in this file: once in the main construction and once inside the module-based factory further down. Both need `createContactsRepositoryImpl()`, or the two paths will disagree. Each keeps `createCurrentUserId()` and `Long.parseLong(PrivilegeFeature.USER_ID.value)`. `createOrderUseCases()` must still create the holder empty, set `repository` to the `WarehouseDivisionsRepositoryImpl`, and only then return it, so callers never see a null repository. `createOrderRules()` must still build fresh `FlagState` objects from `FeatureFlags` on every call, as its doc comment promises. Only the returned type's name changes. The DAO local is retyped to `SelectionSource`. I still need to confirm that `orderDraftContainerDao()` really returns that type and that the new local data source class accepts it. The `B.i_2.i(...)` null check on it stays as it is.

Alongside this, the imports swap to the new packages: the renamed local and remote draft data sources, `GetProducts`, and the draft-container creator in `app.orderform.drafts`. I should check that each of these keeps the constructor shape the current call sites use. `GetProducts` needs to take the same `ProductSourceState`, the repository implementation needs the same four arguments, and the draft-container creator needs the repository plus `AccessPolicy(0)`. Any other caller of `createSyncClient()`, `createApiClient()`, or the old class names also needs a look, since those names are going away.

A test should pin down the behaviour the names carry. Building the order form component should succeed end to end. `createOrderUseCases()` should return a holder whose `repository` is non-null. Two calls to `createOrderRules()` should give distinct objects that reflect the flag values current at each call. The draft-container repository should end up with the database-backed local source and the Retrofit-created API. A non-numeric `PrivilegeFeature.USER_ID` should still fail with `NumberFormatException` from `ContactLoader` construction, as before.